The terms of use and privacy policy sentence on the onboarding landing screen no longer builds. It is written against link widgets and a strings holder that do not match what the design system's LinkText expects, and it has two conflicting stringResource imports. The sentence should render as before: one line of text built from the string resources, in which only the terms of use and privacy policy phrases can be tapped, each opening its own destination. Until it compiles again, the landing screen cannot ship.

TermsAndPrivacyText builds its sentence as a list of LinkSegment values. The two link segments carry a LinkClick with a contentDescription and an onClick. That shape does not match our LinkText, which takes textData as a list of TextPart. On a TextPart, a tappable piece carries a ClickableLink that identifies itself by a tag. The file also imports both androidx.compose.ui.res.stringResource and the moko stringResource under the same simple name. That is ambiguous. Only the moko one accepts the StringResource values on TermsAndPrivacyStrings, so I keep it and drop the other. The strings object should come from the design system's resources package instead of the stray strings package, and its moko StringResource entries need to map to the Android string ids.

I convert each segment to a TextPart. The two links become ClickableLink values whose tag is the same resolved string shown as their text, which is why termsOfUse and privacyPolicy are still read once. I update the comment to say they serve as visible text and tag. The plain pieces (intro, the single spaces, connector, outro) should not have to spell out a null link. I give TextPart's link a default of null rather than cluttering six call sites. One edge case: tags come from translations. If a locale ever rendered both phrases identically, the tags would collide and a tap might resolve to the wrong callback. That seems unlikely, but it is worth remembering.

A test should check that the rendered text is the pieces joined in order: intro, space, terms, space, connector, space, privacy, then outro with no space before it. It should check that tapping the terms phrase calls only onTermsOfUseClick, that tapping the privacy phrase calls only onPrivacyClick, and that tapping the intro or connector calls neither.